The Home screen's class comment calls it the "start screen", which is misleading. Several string assignments also wrap values that are already Strings in a redundant String.valueOf call. The comment should describe the screen accurately and the code should read plainly, with no change in behaviour.

The Javadoc on Home calls it a "Start screen", but all it does is show three volume buttons in the language named by the "list1" extra and open the matching list screen for each. It probably is not the launcher entry, so I'm dropping "Start" and simply calling it a screen. In onCreate, s1 is set from tv1.getText().toString(), and v2 and v3 from b2 and b3 in the same way, but each is wrapped in String.valueOf. toString() already returns a String, so the wrapper adds nothing.

I'm removing the wrapper only where it sits around toString(). v1 also uses String.valueOf, around c.getString on "val1", but I'm leaving it alone. The comment above it stresses that v1 must match the stored key exactly. Also, String.valueOf turns a null column value into the text "null", so removing it there could change behaviour. The other assignments cannot be null, so their values stay the same. A check should confirm that v2, v3 and s1 still carry the same text to the target screens.